When a page in the YSpot web view opens a popup window, the popup behaves unlike the main page, and closing it from the page leaves it stuck over the content. Leaving the screen also keeps the web view alive. Popups should navigate like the main page and disappear when the page closes them. The web view should be released when the activity ends.

Right now onCreateWindow builds a bare WebView, adds it to the parent view, and hands it to the transport. It gets no client of its own. Link handling in the popup skips the activity's WebViewClientClass rules. Nothing reacts when the popup's script calls window.close(), so the child view stays attached forever. I give the new view a WebViewClientClass instance so navigation matches the main view. I also give it its own anonymous WebChromeClient whose onCloseWindow removes the window from the parent and destroys it. I don't reuse WebChromeClientClass here, because that would let a popup spawn nested popups inside itself. It would also tie the close handling to the main view's client.

Separately, onDestroy clears history and cache but never destroys the web view, so I call webView.destroy() before super.onDestroy(). A test should open a popup, trigger window.close(), and check the child is gone. Any popups still open at activity destroy probably need a look too.